When a screen with several sale page groups is tracked, each group's items overwrite the numbered item entries of the group before it. Only the last group's items reach analytics. Items from every group should be reported, numbered one after another, so no data is lost.

Right now addSalePageItems starts its counter `cnt` at 1 every time. It writes item_id_N, item_name_N and so on into the shared params map. When it is called once per group, the second group reuses item_1, item_2 and clobbers the first group's entries. The comment above it even describes this as the behaviour. The fix I want is to let numbering continue from where the map already is. Before the loop, I advance `cnt` past any item_id_$cnt keys already present.

I could track an offset in the caller or return the next index. But probing the map needs no signature change and keeps every caller as it is. I key off item_id only, on the assumption that the other item fields are written alongside it. A fresh map still starts at 1. I'll also update the comment to match. A test should call the function twice on the same map and check that the second group's items land after the first group's, with the first group's left intact.